When a signed-in user who hasn't finished onboarding opens the intro screen, the server profile lookup can run more than once. The result is duplicate network requests and repeated navigation to home or onboarding. The lookup should run once per screen instance.

For a signed-in user who isn't onboarded, IntroActivity calls runIfAuthenticated with a callback. That callback builds a new UserProfileApiManager and observes its userProfileResponse against this@IntroActivity, and the server profile then decides between home and onboarding. The callback probably fires more than once: the branch may be re-entered, or the auth helper may deliver the token again. Each call creates another manager, another observer and another request, so the navigation can be triggered twice. I haven't confirmed which path re-invokes it, and that still needs a look.

The smallest fix is a private Boolean, profileRequestStarted, on the activity. It is checked at the top of the callback and set before the manager is built, so later calls return early. Guarding at this point covers every caller of the callback without changing runIfAuthenticated itself. The flag isn't saved in instance state, so a recreated activity will request again, which is fine. A test should invoke the callback twice and assert that only one profile request and one navigation happen.